The delivery note at checkout, the courier note for the selected delivery area, has no clean shared domain model with clear field names. GetDeliveryNote should return a note value that says what text was typed, whether it is kept for later orders to that area, and whether the country shows a placeholder hint. Getting and setting the note should work against a shared repository contract.

GetDeliveryNote looks up the selected country and location, reads the stored note through DeliveryNoteRepository, and builds a DeliveryNote. The stored data is a DeliveryNoteData carrying deliveryNote and persist, or nothing at all. The returned model currently uses deliveryNote, saveNote and shouldShowNotePlaceHolder. I am defining DeliveryNote in the domain package as a small data class with note, persistent and showPlaceholder, documented so the meaning of each flag is clear. I am also pulling the getCountry extension from the country config package, as SetDeliveryNote does. The mapping stays the same as before. A missing dto gives an empty note and persistent false, and showPlaceholder comes from country.shouldShowNotePlaceholder().

Every caller that reads the old field names has to be renamed. The checkout UI probably does, and it still needs a look. A test should run set-then-get through the real repository. It should check that a note saved with persist true comes back with persistent true. It should also check that an area with no stored note gives an empty, non-persistent note, and that the placeholder flag follows the country.